In HouseViewModel, each request method stores the service returned by EmployeeApp.instance.getEmployeeService() in a local named experRepairService. The name is misleading. It suggests a separate "expert repair" service, while the object really is the general employee service, which also handles properties, simple maps, types and house info. Readers can be led to think these calls go to a different backend. The locals should have a name that matches what they hold, and behaviour should stay exactly the same. DispatchViewModel uses the same name and should match.

Each method in HouseViewModel follows one pattern. It fetches the service from EmployeeApp.instance.getEmployeeService(), calls a query on it to get an observable, and builds a SimpleSubscriber whose callback writes into a LiveData. The methods covered here are queryProperties, getSimpleMapByParent, queryRepairTypes and queryHousesInfo. The only problem is the local variable name experRepairService. It is unclear where the name comes from, and it does not describe the object. Nothing about the calls or their results is wrong.

I am renaming the local to employeeService so it matches the getter. An alternative would be to lift the service into a shared property on BaseViewModel, or cache it once per view model. That would change when getEmployeeService() is called and could affect behaviour if the getter builds or swaps instances, so I am keeping it as a pure rename. Each method still fetches the service itself and makes the same call with the same arguments. The rest of each method, including the subscriber, its callback and its LiveData target, stays untouched. DispatchViewModel has the same local name in several methods, such as queryAssignmentList, distribution and queryRepairById, so I am renaming those too for consistency. A project-wide search for any remaining experRepairService is still worth doing.

Locals have no effect outside their method, so no callers need to change. No new test is needed beyond confirming the project compiles. Existing tests of these view models should pass unchanged, since each method still delivers the same data to the same LiveData.